The comment presenter still talks to its view through the old display contract: it names the reply target the old way and asks the view to focus the input. The view contract has changed, and the presenter must follow it so the comment screen keeps building and behaving consistently.

When a comment's user is picked for a reply, the presenter sets replyToUser only if that user and the current user both exist and their ids differ. It then calls display.showReplyUser and display.focusInput. On a failed add in handleFailure it also calls display.focusInput before clearing submitting. The display interface is being reshaped in other files, so these calls have to move to the renamed reply-target method and to the view's loading-state method. Leaving the old names in place would break the build. Keeping stale wrapper methods on the interface would just prolong the old contract, so I switch the call sites instead.

The null cases stay the same: replying to yourself, or having no current user, still passes null as the reply target. The failure path still resets submitting for add and removing otherwise. Whether showing the loading state on an add failure is really what the view wants probably needs a look alongside the view code. A test with a mocked display should check three things: the reply target passed is null for self and the other user otherwise, the loading method is called on both paths, and submitting is false after an add failure.